The slant normalizer is out of step with the other preprocessing steps. Its diagnostic messages never show up: the parameter dump at init, the "overriding precision", "using precision" and "applying precision noise" notes all go to the logger's permission check instead of being logged. It also writes the corrected image back through a single overloaded setter, while the other preprocessors are moving to one consistent set of typed image accessors. I want this class to log its messages the way its siblings do, and to store its double, float and byte results through the same image API they use.

Today `SlantNormalizer` calls `Babbler.isAllowed(...)` with a fully built message string in four places. These are the per-parameter dump in init and the three precision notes in the precision-selection code. By its name, `isAllowed` is probably a predicate that answers whether output is permitted, not something that prints. So each call builds the string and throws the result away, and none of the messages ever appear. The sibling preprocessors (`BasicMainBodyNormalizer`, `Cropper`, `BasicShapeNormalizer`) are switching the same kind of call to `Babbler.babble(...)`. I'll do the same here so the existing debug and verbose guards actually produce output. The guards themselves and the message texts stay as they are.

The second issue is how the corrected matrix goes back onto the `HybridImage`. The double, float and byte paths all call `image.setData(...)` and depend on overload resolution on `double[][]`, `float[][]` and `ByteImage`. The other preprocessors are moving off their own mix of names (`setDoubles`/`setFloats`/`setImage`, `getDoubleMatrix`/`setDoubleMatrix`, the plain `setData` overloads) onto explicitly typed accessors. So I'll use `setDoubleData` for the double result, `setFloatData` for the float result and `setByteImage` for the wrapped byte result. With typed names, a change in the local array type can't silently land in a different overload, and every class now reads the same way. I'm not adding a compatibility alias for `setData`. The point is one vocabulary, and the other preprocessors are being moved over anyway.

The behaviour around these calls doesn't change. The double and float results are still clamped to [0, 1] before they are stored. The byte path is still stored without clamping. Debug images are added exactly as before. The early `return null` paths still return before anything is written to the image. The remaining callers of the old `HybridImage` method names elsewhere in the project still need a look, so that nothing still calls a name that goes away.

A test should run the normalizer at each precision and check two things. First, the returned image holds data in the matching representation, with the double and float values inside [0, 1]. Second, with `RecoGlobals.debugMode` on, the precision messages reach the logger's output. A simple init test with a parameter set attached should show one logged line per parameter name.